After I drag the reader panel's seek slider to the middle of a text and then choose Reader options, Read aloud, "From the beginning", playback should start over at the top of the text and keep playing. It should not carry on from the slider position. Likewise, a speed picked while paused should be the speed that Play resumes at.

The slider test in MiniPlayerTest only checks that the slider moves the reading position to the chosen share of the text. After the drag, viewModel.progress equals half the text length. Nothing covers what happens next, and the flow that matters is seeking and then asking to read aloud from the beginning. The likely fault is that the seek position survives the restart, so speech resumes near the middle. Another possibility is that playback starts and then stops. I still need to read the code path behind "From the beginning" to confirm which one it is. I'd rather extend the existing test than write a new one. It already runs at the w411dp-h891dp size, drives the clock manually and leaves the position at half the text, so the test name should now describe both behaviours.

The test opens Reader options, then Read aloud, then "From the beginning" through their accessibility text. It then polls until bytesWritten is non-zero, sleeping 20 ms and idling the main looper, for at most 300 rounds. After settling, it asserts two things: the state is PlaybackState.PLAYING, and PlaybackManager.position is below half the text length. Together these prove that playback kept going and that it restarted before the seek point. In PlaybackTest I'm adding the paused case to the speed test: pause, call setSpeed(0.75f), resume, and wait until the track's playback params report a speed of 0.75.